Each screen test currently brings up MainActivity its own way. Some build it directly through Robolectric and drain the started intents by hand. Others launch it through AppHost, and the login tests launch whatever startMain() returns. The same setup is repeated in slightly different forms: opening a given tab, checking which activity was started next, reading an alert dialog's message, and listing a ListView's rows. The tests should share one consistent way of doing these steps. That keeps them short and keeps them all driving MainActivity the same way.

Right now LoginActivityTest launches a LoginActivity from the intent that startMain() hands back. VolunteerFragmentTest has a private openWishTab() that builds MainActivity with Robolectric, runs AppHost for 3000, drains AppHost.nextStarted(), and then selects tab 2. IndexFragmentTest launches MainActivity through AppHost and keeps private text() and titles() helpers. RegisterActivityTest reaches into ShadowAlertDialog and walks SchoolSearchActivity step by step. Each file has its own version of the same setup.

I plan to put shared helpers on the base classes, AppTestCase and probably AccountScreens through it. openMain(tab) returns the MainActivity with the chosen tab selected. started(Class) asserts the next started intent targets that class and returns the intent. dialog(), message() and press() cover alert dialogs, rows() lists a ListView's row texts, and school() handles the school-pick flow. The login tests then call openMain(0) and either next(LoginActivity.class) or, where the intent's "loginMust" extra matters, started(LoginActivity.class) followed by AppHost.launch.

One edge case is that openMain must not swallow the forced-login intent. The old openWishTab drained every started intent, but the login tests depend on MainActivity's home tab still starting LoginActivity afterwards. Whether openMain drains anything, and how long it runs AppHost, still needs a careful look against both uses. startMain() and the per-file helpers should go away, along with their now-unused imports. The existing assertions stay as the check: GONE on toGoback, "1" for loginMust, the bindType extras, and the SharedHelper isLogin flag after registration.